Fragments such as PermissionSettingsFragment get their lifecycle coroutine scope through an unclear helper, `r0_2.h(lifecycle)`, when they wire button clicks. This is hard to read and hides what scope is used. The scope should be obtained in the standard, readable way everywhere this pattern appears.

In PermissionSettingsFragment, both the dismiss and action buttons go through ViewUtils.collectClicks. Each call gets `r0_2.h(lifecycle)` as its scope, plus an OpenUrlEvent whose second argument is 0 for dismiss and 1 for action. What `r0_2.h` returns is unclear from its name. It is probably the lifecycle-bound coroutine scope, since that is what collectClicks needs. I will swap it for the `lifecycle.coroutineScope` extension from androidx.lifecycle and replace the `r0_2` import with `coroutineScope`. Adding a local helper would only keep the indirection, and the library extension says plainly what it provides.

Behaviour should stay the same if `r0_2.h` really is that scope. I should check that once before relying on it. The same call appears in many other fragments, including the Telegram ones, Enter2FACode, CreatePassword and VideoPreviewPreparedListener. They all need the same edit so the `r0_2` import can be dropped everywhere. A test should confirm that clicks still reach the right OpenUrlEvent argument and that collection stops once the lifecycle is destroyed.